The one-time init log can go out more than once for the same app version and type. When the log call runs again before the first request has finished, the recorded-success check still passes, so a duplicate request is sent. Each version/type pair should have at most one request in progress, while a failed send can still be retried later. The helper should also stop keeping the caller's context, which may be an Activity, alive.

Today the method reads the versionCode on the caller's thread, asks isSendLog(versionCode, type), and, if that says yes, hands the request to FJThread's cached pool. Success is recorded in "init_log_file" only after the request comes back. Between the check and that record there is a window where a second call gets the same answer and starts a second request for the same pair. I will keep a synchronized set of in-flight keys built from versionCode and type, and send only when isSendLog agrees and add() returns true. That add works as an atomic check-and-mark, so I need no broader lock around the method. I don't want to record the pair in preferences before sending, because a network failure would then block the log for good. The runnable removes the key after its try/catch, so a failed send can be tried again by a later call. I should check that nothing in the runnable before the try can throw, since the key would then never be released. Separately, the constructor should store mContext.getApplicationContext(), because the background runnable holds mContext.

A test should start two sends for the same pair back to back and expect one request. After a failed send, a new call should be able to send again, and after a recorded success no further request should go out.